The adapter for the suggest-handle result no longer agrees with the generated `SuggestHandleResult` model and the generated member types it holds. It still refers to older type names and older constructor and property names, so the code does not build. Suggesting a handle for a player, and the two error outcomes (the suggestion pool being exhausted, or the request being throttled), cannot be parsed from or written back to JSON. The adapter should read and write these three outcomes through the model as it is now defined, with no change to the JSON shape.

Right now the adapter reads `__typename`, rewinds the reader, and then checks the typename against each of the three possible member types. Each check names exactly one type, so at most one member is filled in, and an unknown typename leaves all three null. The results go into locals typed as `RateLimitInfo`, `PoolExhaustedError` and `ThrottledError`. These are passed to `SuggestHandleResult` as `suggestedHandle`, `handleSuggestionsPoolExhaustedError` and `suggestHandleThrottledError`. The writer emits `__typename` and then flattens whichever member is set into the same object.

The trouble is naming. `SuggestHandleResult` now takes its members as `onNGPPlayer_SuggestedHandle`, `onNGPPlayer_HandleSuggestionsPoolExhaustedError` and `onNGPPlayer_SuggestHandleThottledError`. The member classes are `OnNGPPlayerSuggestedHandle`, `HandleSuggestionsPoolExhaustedError` and `SuggestHandleThrottledError`. `PoolExhaustedErrorAdapter` and `ThrottledErrorAdapter` are now typed on those last two classes. The third property really is spelled "Thottled". It is unclear why, but the adapter has to match it exactly or the named arguments will not resolve. Sibling adapters are being aligned the same way, for example the renamed `onNGPLeaderboard` and `writeValue` in place of `writeLocValue`. So this is part of a broader cleanup, not a behaviour change.

I could rename the model back to the old names. But the model is what the rest of the code consumes, and several other adapters are already moving toward the new names, so the adapter should follow the model. I will change the imports and the local variable types and switch the constructor arguments and the writer's property reads to the new names. I will keep the local names (`suggestedHandle` and so on) as they are. They are private to the function, and the checks between the declarations and the return can stay untouched. The per-member adapters stay the same objects: `RateLimitInfoAdapter`, `PoolExhaustedErrorAdapter` and `ThrottledErrorAdapter`. The last two clearly accept the new types. For `RateLimitInfoAdapter`, I still need to check that its `fromJson` and `writeValue` are typed on `OnNGPPlayerSuggestedHandle`. If they are not, the suggested-handle branch will still fail to compile, and that adapter will need the same treatment.

The edge cases stay as they are. An unrecognised typename should still produce a result with only `__typename` set, and the writer should then emit only `__typename`. The error adapters read a required "message" field and force it non-null. A throttled or pool-exhausted payload without a message will therefore still fail loudly, and I am not changing that here. The null checks in the writer are on the new property names, so smart casts should still let the non-null values reach `writeValue`.

A test should cover a round trip for each of the three typenames. It should check that only the matching member is non-null, that the error messages survive, and that re-serialising gives the same flat object with `__typename` first. A fourth case should use an unknown typename and confirm that all three members come back null and that writing emits just `__typename`.